After a password reset by email code, the screen stays open or waits on a needless profile reload before closing. The reset request's own successful answer should close the screen directly, so users aren't held up by an extra round trip or blocked if that reload fails.

Today `resetPwd` calls `emailArgs.loginByEmailCode`, then flatMaps the result through `ResetPwdActions(this, 9)`. That action probably triggers a profile reload. Only the reload's outcome reaches `ResetPwdActions(this, 0)`, and that is what closes the screen. The reset's success is therefore tied to a second request it doesn't need. If the reload is slow or errors, the user sits on the screen, or sees an error after the password has already been changed.

I'll drop the flatMap and subscribe straight to the reset result. It goes to `ResetPwdActions(this, 5)`, which is meant to treat a true answer as the signal to close. Errors stay on `ResetPwdActions(this, 8)`.

I still need to confirm that case 5 really handles this result, and that a false or unexpected value doesn't close the screen. If nothing else uses cases 9 and 0, I may remove them.

A test should cover three cases:
- a true response closes the screen with no profile request made;
- a false response leaves it open;
- an error still goes to case 8.